When an account with ZRTP enabled but no zid file path comes before another account in the account manager, the later account should still register. The failure of one account's ZRTP setup must not stop other configured accounts from working.

An account with setUseZRTP(true) and an empty zid file path probably cannot get a ZRTP leg. That setup step most likely fails or throws while the accounts are walked in order, so every account after it gets skipped or left unregistered. The fix is probably in the media or account setup code, which still needs a look. The ZRTP-less account should go on without ZRTP, and the loop over accounts should continue. I would rather isolate the failure to that one account than refuse to add it. A rejected add would hide the configuration problem from the user and would still not explain why the other accounts break.

The test should pin down the ordering. I add the ZRTP account with an empty zid path through Voip.sam().addAccount first. Then I add and register profile "1001" via Voip.addAndRegister and assert it reaches REGISTERED. Using "1003" for the ZRTP account keeps the two distinct. I do not assert anything about the ZRTP account's own state, because how it ends up depends on the fix.